The vehicle management tests refer to the two seeded plates through the constants P1 and P2, and to their rows through locals named p1 and p2. The names say nothing about which plate is the default, the one with the bank card and withholding on, and which is the second, plain plate. So every assertion has to be checked against a comment at the top of the class. The names should say each plate's role, and over-long assertion lines should be wrapped, so the tests read clearly. No test behaviour should change.

The test class keeps two plate numbers in constants named P1 and P2. A trailing comment on P1 records that it is the default plate, with a bank card and withholding turned on. P2 is the second, non-default plate. Nearly every test uses one or both of them. They decide which row to tap, which detail screen to open, and which server-side plate to check. Several tests also hold row views in locals named p1 and p2.

Inside a single assertion those names carry no meaning. Take the test that checks the default box: it asserts that the second plate now shows the default label and the first shows "set default". Reading it means remembering that P2 is the non-default one. The problem is not behaviour. Knowledge that belongs in the name sits in a comment, so readers keep jumping back to the top of the class.

My plan is to rename the constants after what the fixture makes them, DEFAULT_PLATE and SECOND_PLATE. The comment then only has to say that the default plate has a card and withholding on, because "default" is already in the name. The local row views get matching names, defaultRow and secondRow. I chose that over names such as cardPlate or withholdingPlate. The list test, the choose-plate test and the default-box test all turn on default versus not-default, so that is the distinction most tests care about. The card and withholding facts matter mainly in the detail and withholding tests, where the comment covers them. I'm also keeping this to naming only. The waitUntil loops, the confirm helper and the fixture setup through open() are not touched.

The longer names push some assertions past a comfortable width. The list-row text checks, the plate number and colour check in the order screen, and the result-intent check in choose mode all need wrapping after the expected value. I'll wrap those and leave the rest on one line. One waitUntil line in the default-box test gets long too. I'll leave it as it is unless it breaks the project's line limit, which still needs a look.

The Javadoc on openCardBinding is also off. It calls the helper "the vehicle detail of the second plate, its add-card row tapped", but the method returns a controller for BankCardBindingActivity. I'll reword it to describe the binding screen that opens from the second plate's add-card row. Elsewhere in the project there are small tidy-ups of the same kind, such as a misspelled parameter name in ApiClient and an inlined local in AmountUtils. Those are separate files and don't affect this test.

Since this is a rename, the tests are their own check. Every test should pass exactly as before, and none of the string values may change: "闽H12345" and "闽H6789D" stay as the fixture data. The risk is a missed reference to P1, P2, p1 or p2, which the compiler would catch, or a swapped pairing. To rule out a swap I'll compare each test against the old meaning, default for P1 and second for P2. That matters most in the default-box test and the delete tests, where both plates appear and the expected outcome depends on which is which.